The item-click listener that opens a category's trademark list casts each element of the fragment's types list to RegisterLogoByType before reading it. The casts and their import clutter the code and hide type errors. The same values should be passed without casts or the import.

On a tap, the listener puts lcid, then typecontent, typenum and classname into the intent. It reads each of the last three from fragment.types.get(position - 1), where position - 1 skips the header row, and it casts that element to RegisterLogoByType every time. The casts only make sense if the list's declared element type says nothing useful. If fragment.types is declared with RegisterLogoByType as its element type, and the sibling listeners for logos, datas and companies suggest it probably is or is being made so, then the casts and the import are dead weight.

I'll drop the casts and the import. I'll keep the three reads the same rather than pulling the element into a local, so the change stays minimal and matches the sibling listeners. I still need to confirm the declaration of types in the fragment, or the code won't compile. Behaviour, including the position - 1 offset, stays the same, so a test only needs to check that the intent extras match the tapped item.